The download tracker class is named DownloadManager2, which misleads anyone reading the offline, playback or test code. It sits next to ExoPlayer's real DownloadManager, and the application already stores it in a field called downloadTracker behind getDownloadTracker(). Local variables in the offline downloads screen and the media source code are also named downloadManager, which makes the two objects easy to confuse. The wanted outcome is for the class and every reference to it to use one consistent tracker name, with download behaviour unchanged. The media source factory method should also drop its stray "2" suffix.

Today the offline downloads activity holds a `DownloadManager2?` in a property named `downloadManager`. It assigns that property from `WatchAnyShowApplication.downloadTracker`. It then calls `getDownload` and `removeDownload` on it when an item is tapped or a failed download is dropped. The class itself only tracks a map of `Download` by URI and listens to ExoPlayer's `DownloadManager`, and its javadoc says so. So "DownloadManager2" misdescribes it. It also collides visually with the application's real `downloadManager` field that sits right next to it. The accessor is already called `getDownloadTracker()`, so the intended name is plain from the code.

I plan to rename the class to `DownloadTracker`, including its TAG string, and update every reference. That covers the application's field, accessor and construction site, and the activity's import, property and calls. In `MediaSourceProvider` I'll rename the local `downloadManager` to `downloadTracker`. While I'm there I'll also rename `createMediaSource2` to `createMediaSource`. That means updating its callers in `ExoPlayerActivity` and the KDoc on `getMediaType` that refers to it by name. I'm choosing a straight rename over adding a typealias or a deprecated subclass. Nothing outside the app calls this class, so keeping the old name around would only preserve the confusion.

There is an edge case in `MediaSourceProvider`. The class already has other members, and a method now named `createMediaSource` sits next to a local call to `DefaultMediaSourceFactory(...).createMediaSource(...)`. That inner call is on a different receiver, so it should still resolve correctly. Still, I need to check that no existing `createMediaSource` overload in the provider clashes with the renamed signature. The null checks on the tracker in the activity and provider stay as they are. The unused HTTP factory parameter on the constructor stays too, since the application still passes it.

The download tests construct the tracker directly and fetch it through `getDownloadTracker()`, so they must switch to the new type name. They should keep pinning the same behaviour. A completed download must become visible via `getDownload(uri)` with `STATE_COMPLETED`. A tracker rebuilt over a stored index must report `isDownloaded` and return the matching request id. Those passing unchanged is the evidence that this is purely a rename.